When a VerticalScrollTextView is created in code with only a Context, its text comes out with size 0, a text colour of 0 (transparent), no gravity and multi-line layout, so nothing useful shows. The second view is also blank at the start of scrolling. Code-created instances should look like XML-inflated ones with default attributes, and both lines should show content from the first frame.

Right now only the attribute constructor fills in gravity, textColor, textSize and singleLine. The one-argument constructor goes straight to initViews, and createTextViews then applies whatever is in those fields, which is zeros and false. The class comment even admits this. The simplest fix is to set the same defaults in the Context constructor before initViews: 12sp converted to pixels through TypedValue.applyDimension and resources.displayMetrics, Color.BLACK, singleLine true and Gravity.CENTER. I still need to check that these match the attribute constructor's fallback values, and I'll rewrite the comment to say both constructors set the fields. I'm not routing through the attribute constructor with a null AttributeSet because the current one-argument path works apart from these values.

Separately, when the data list is set, only firstTextView gets dataList[0]. secondTextView stays empty until the first animation step, so I'll give it the same initial text. A test should build the view with only a Context and check text size, colour, gravity and single-line on both children, then set a non-empty list and check that both views show its first item.